The menu constructors for the auto anvil, and the creative tab setup, are full of redundant explicit casts. Examples are casting the registered menu type to a raw MenuType and casting registry lookups to ItemLike. These casts add noise, hide the real generic types, and pull in imports used only for the casts. The code should read cleanly with the same behaviour.

Right now the first AutoAnvilMenu constructor passes AutoAnvil.AUTO_ANVIL_MENU.get() to super through a raw cast to MenuType. The buffer-based constructor casts the result of getTileEntityFromBuf back to AutoAnvilBlockEntity, even though it already passes AutoAnvilBlockEntity.class. Both casts are probably redundant. The registry object should already be typed to the menu type of AutoAnvilMenu, and getTileEntityFromBuf likely returns the type of its class argument. The raw cast is worse than noise because it erases the generic parameter and hides type mismatches. I'll drop the casts rather than add suppression annotations. Removing the MenuType import follows, since the cast is probably its only use in the file.

The creative tab builder in AutoAnvil has the same problem: AUTO_ANVIL_ITEM.get() is cast to ItemLike for both the icon and the displayed item. An Item already is an ItemLike, so those casts and the ItemLike import go too. I still need to check that getTileEntityFromBuf's signature really is generic over the class. If it returns a base type, removing that cast won't compile. The real test is a clean compile, plus opening the menu and seeing the creative tab icon unchanged in game.